Issue cover image URLs come out wrong because they are built from the custom user-agent string and the download URL instead of real cover URL templates. The central app configuration also lacks settings other code expects to find there: a print-publication toggle, in-app and hello message modes, a company id and a version prefix. Cover images need correct addresses, and these settings need one shared home.

Right now, when Issue builds a cover address, it passes groupId, issueId and issueId into String.format. For the big cover the format string is AppConfig.instance.customUserAgent, and for the normal one it is downloadUrl. Neither is a cover template, so the URLs are nonsense. The config has no field for cover patterns at all, so I am adding a normal and a big cover pattern as instance fields and pointing Issue at them. Any such template must take those three arguments in that order. These fields start out null, and String.format throws on a null format string, so I still need to check that whoever loads the config fills them in before covers are requested. In the same way, App reads allowPrintPublications from P4PConfig and its createConfig returns P4PConfig. I am moving that flag into AppConfig as a static. The in-app and hello message modes go there too, both defaulting to 1, along with a companyId instance field.

The static appSettings changes type to IssueProduct.ProductStrings, so everything that assigns or reads it needs a look. I am adding a final versionPrefix, set from version in the constructor. If there are other constructors, each of them must assign it as well. The baseUrl lookup changes to ServerConfig.getInstance(), which ServerConfig must expose. Tests should check the following: cover URLs are built from the pattern fields, versionPrefix equals version, baseUrl matches the ServerConfig instance, and the new static defaults hold.